When a message code has both weak-referenced callbacks and a strongly registered callback, only the weak ones get the message. Also, weak callbacks that have already been collected show up as null entries, which sending treats as success. Every live callback should receive the message.

Right now the lookup walks the weak reference list for the msgCode and adds whatever each reference returns, including null for collected entries. It then adds the strong callback from moduleCallBackHashMap only when moudleList is empty. So a strong registration is silently dropped as soon as any weak entry exists, even a dead one. The stale null also makes sendJsonMsg report success without delivering anything, according to the existing comment.

I'll dereference each weak entry once, keep only the non-null callbacks, and add the strong callback whenever it exists. I'll keep the single-null fallback when nothing at all is registered, because callers apparently rely on an unregistered code still counting as sent. Changing that is a separate decision, and sendJsonMsg's handling of null still needs a look. Tests should cover four cases. Weak plus strong should deliver to both. All-collected weak with no strong should give a single null. Strong alone should give just the strong one. Collected entries mixed with live ones should drop only the dead entries.